The job board tests have nothing that checks stopping one of my own job posts. A logged-in poster should be able to stop an active post from the manage screen, confirm it, and then see it gone from the active list and listed under the history tab. Nothing guards that flow today. Adding such a test also exposes a weakness. The data is loaded only once for the whole class, so a test that changes a post leaks that state into later tests. Every test should begin from the data file as it is written.

At the moment JobBoardTest loads jobs.json in a static @BeforeClass method, once for the whole class. That has been fine because the existing tests mostly read data, such as browsing lists, searching and sending a report. The test I want to add stops a post, which is a write, and probably leaves that post marked expired on the backing server. If the data is loaded only once, any later test that expects "Line cook wanted" to be active sees it stopped, depending on run order. So the fixture has to reset per test.

I'll change the method to an instance @Before so useData runs before every test. Moving it off the static path lets it use the instance field `server`. That matters because I also want to call API.setHost(server.baseUrl()) each time, so the app points at the test server for each test. The alternative is keeping @BeforeClass and adding a separate cleanup that undoes the stop. That is fragile, because every future write test would need its own undo. Reloading the file is simpler and covers every case. YellowPageJobsTest has the same static setup, so I'll make the same change there to keep the two classes consistent. Whether `server` restarts per test, and whether useData fully replaces state, still needs a look in AppTestBase.

The test itself runs these steps:
- Start main, log in as chef, and open JobManageAc.
- Find the JobManagerFr fragment among the activity's fragments and wait until "Line cook wanted" shows.
- Tap tvManager on that row, choose "停登" in the popup, and confirm with "确认停登".
- Wait for the "停登成功" message.

Then I open the manage screen a second time, so the lists come from a fresh load rather than a locally edited adapter. I find both JobManagerFr and JobHistoryManagerFr there. This needs an import of JobHistoryManagerFr alongside JobManagerFr.

The assertions need to be specific:
- The other post, "Restaurant server part time", still shows in the active list. This anchors that the list loaded and that only one post left it.
- The stopped post is absent from the active list. I check this only after the anchor, so assertFalse doesn't pass trivially on an empty list.
- After tapping the "历史记录" tab on the indicator, the history fragment shows "Line cook wanted".

Each wait uses idleUntil with a descriptive message, so a failure points at the step that stalled.

One edge case: fragments are found by type with findFirst().get(). If the manage activity ever builds more than one instance of a type, or builds the history fragment only when its tab is selected, the lookup breaks. I'm assuming both fragments exist when the activity opens. That needs checking against JobManageAc's pager setup.